In BoostGlobalConfig, onTProxyTrafficIdentified is declared through an explicit Function3 import. Every other callback in the class is written as an ordinary Kotlin function type. Declare this field the same way so the config reads consistently and stays easy to maintain. Callers must see no behaviour change.

Every runtime hook in BoostGlobalConfig is a Kotlin function type, such as tProxyPlatform, isAppForeground, startTProxyIcmpEcho and isCdnServerRunning. The one exception is onTProxyTrafficIdentified, which is typed as Function3<TProxyTrafficIdentifyResult2, IPGeoInfo?, String?, Unit> and needs its own import of kotlin.jvm.functions.Function3. The two forms compile to the same JVM interface, so swapping in (TProxyTrafficIdentifyResult2, IPGeoInfo?, String?) -> Unit does not change the signature Java callers see. Java code passing a lambda or a Function3 instance should keep working. Once the field changes, the import has no other use and goes.

I am leaving the parameters unnamed because I do not know what the nullable String carries. Inventing a name could mislead, so the others keep their named style and this one stays plain. The same tidy-up is happening in the binder classes, where RemoteBinderLink gains a type argument so asInterface returns the concrete listener. That part is separate. A test should build the config with this callback, call it with null IPGeoInfo and null String, and check the lambda receives them.